In InitErrorDialog, the local text widget that displays the stack trace is named stackStraceTxt, which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, with no change to what the dialog shows.

In createDialogArea-style code, InitErrorDialog builds a message Text, then a multi-line scrollable Text named stackStraceTxt. GridDataFactory makes that widget fill and grab the available space. The widget is then filled with dataSourceError's message, a newline, and the full trace that was printed into a StringWriter. The name has a stray "S", so anyone searching for "stackTrace" misses it. The same kind of slip appears in sibling preference pages, for example runtimetName and confImf, so I'm cleaning these up in the same pass.

I'll rename the variable to stackTraceTxt everywhere it is used, which is its declaration, the applyTo call, and the setText call. It is a local variable, so nothing outside the method depends on it, and behaviour stays the same: same SWT style flags, same layout, same text. No test is really needed beyond checking that it compiles. If one exists, it should still see the message followed by the trace.